The team depth chart view model still sits in the old legacy viewmodel package, apart from the Compose screen it serves. Every other Compose screen keeps its view model next to its screen. Relocate it for consistency so the DI registration of view models keeps resolving it correctly.

Right now TeamDepthChartViewModel is declared internal in com.selterex.app.viewmodel.team. The Compose depth chart file imports it from there, and this component's list of view model class names refers to it by the fully qualified string "com.selterex.app.viewmodel.team.TeamDepthChartViewModel". That list otherwise names screen-local classes under com.selterex.app.compose.screen, such as TeamNewsViewModel and TeamPlayerStatsViewModel. I'm moving the class into com.selterex.app.compose.screen.team.depthchart and dropping internal so the component can import it from the new package. Because the list holds plain strings, the compiler won't catch a stale entry, so I have to fix that string by hand to match the new package.

There are other changes in the same area. The composable that takes the view model is renamed TeamDepthChartScreen so it no longer shares a name with the stateless tab. Its onScroll parameter, and the tab's, gets the clear type Offset in place of the unclear b0.f. DepthChartUiState stays where it is for now. A test should check that hiltViewModel still resolves TeamDepthChartViewModel through the string-keyed map.